The service that reads cards aloud checks the Android version in several places, for the foreground notification, the notification channel, the TextToSpeech speak calls and the "no cards" message. Each check compares against a raw number such as 21 or 26. Anyone reading it has to remember which release those numbers mean and why the cutoff sits there. The checks should name the Android release they refer to, the way the rest of the project is moving away from magic numbers. Behaviour on every device must stay exactly as it is now.

In this service every version branch is written as `Build.VERSION.SDK_INT >= 21` or `>= 26`. The 26 checks guard Oreo-only behaviour. They pick `startForeground` over a plain notify for notification 12343. They pick `stopForeground(true)` over `stopSelf()` when the alert path cancels notifications. They pick a Toast over the `TYPE_SYSTEM_ALERT` dialog for the "no cards" message. In `onCreate` they guard creating the `NotificationChannel` with `IMPORTANCE_HIGH`. The 21 checks choose between the four-argument `speak` with an explicit utterance id and the older three-argument form that carries the id in a params map. That happens in `speak` and in the back-side read on `secondarySpeech`, while the `messageSpeech` alerts pass null in place of both. The comments already name the API levels, but the conditions themselves are bare integers.

Nothing is broken in behaviour. The problem is that a bare number means nothing until you recall that 21 is Lollipop and 26 is Oreo. It is also easy to mistype, for example writing 25 or using `>` instead of `>=`, and nobody would notice. The `Build.VERSION_CODES` constants say this directly. `LOLLIPOP` is 21 and `O` is 26, so swapping them in keeps every comparison identical.

I could instead add my own named constants or a helper such as `isOreoOrLater()` and call it everywhere. The platform constants are already the idiom the framework and lint expect, though. Lint's API checks also understand `SDK_INT >= VERSION_CODES.X` guards around newer API calls like `NotificationChannel` and the four-argument `speak`. A wrapper can hide that from lint unless it carries extra annotations. Swapping in the constant also keeps each comparison where it is, so the branch bodies stay untouched.

The edge cases are only about keeping the semantics identical. Each check must stay `>=`, and each 26 must become `O`, not `O_MR1` or `N_MR1`. Each 21 must become `LOLLIPOP`, not `LOLLIPOP_MR1`. Devices on exactly API 21 or exactly API 26 must still take the newer branch. The comment in `onStartCommand` says "from API 26" and the comment on the dialog says "below API 26". Both stay accurate, because `O` is 26. I won't touch the Russian comments or the branch bodies.

The same raw-number style shows up in the activity that speaks card sides. Its front and back `speak` calls use `>= 21` in the same way, so I'll change those to `LOLLIPOP` as well. The navigation menu callback builds intents with the literal action string "android.intent.action.VIEW" and numeric flags. The value 268435456 is `FLAG_ACTIVITY_NEW_TASK`. The value 268468224 is NEW_TASK or-ed with `FLAG_ACTIVITY_CLEAR_TASK`, which the comment there already describes. Those belong in the same cleanup, using `Intent.ACTION_VIEW` and the named flags. Other files probably have similar literals and still need a look.

A test can't tell the two forms apart at runtime because the compiled constants are equal. The useful check is that behaviour at the boundaries is unchanged. With Robolectric pinned to SDK 20, 21, 25 and 26, I'd confirm three things. The four-argument `speak` is used from 21 on. `startForeground` and channel creation happen from 26 on. Below 26 the dialog path is used instead of the Toast. A clean lint run with no new NewApi warnings would confirm the guards are still recognised.